ColorSchemeTextColorOverride imports and uses an annotation named javax.annotation.g on its textColor constructor parameter. The name is unclear, and nobody reading it can tell that the argument must not be null. The nullness contract should be stated with a readable, standard annotation so readers and tools understand it.

The constructor of ColorSchemeTextColorOverride takes a ColorScheme and a ColorPropertyExt textColor and stores both in fields. The textColor parameter carries @g, imported from javax.annotation.g. That name is unclear. From how the same annotation sits on the members lists of the CT_* element classes, it is probably meant as the JSR-305 non-null marker. The fix is to import javax.annotation.Nonnull and annotate textColor with it, which makes the contract explicit without changing behaviour. I keep the imported simple name here, matching the file's existing style, instead of writing the fully qualified form that some CT_* classes use inline.

The same cleanup applies to ColorSchemeStyleColorOverride and to the many OfficeElement subclasses, which also carry @c from javax.annotation.a.c, probably meaning NotThreadSafe. The remaining files still need a look to confirm nothing references the old names. No runtime check is added, so there is no behaviour to test. Compiling against the JSR-305 jar is the real verification.